The SettingsListener callbacks are named onBoolean and onRange, and the interface's doc describes toggle states and range progress. That misleads anyone implementing them. The methods really report whether an interstitial loaded and when an ad shown for a page and position is closed or skipped. The names and doc should say that.

AdManager calls the callback's onBoolean(false) from one path. From two other paths it calls onRange(primaryValue, secondaryValue, false): one when the interstitial counter is decremented, and one after interstitialAd is cleared. FullScreenAdCallback does the same, passing true in one handler and false in the other. Every implementer treats onRange as "ad closed": they clear AdManager.adsShownFlag and then open a page or navigate. Nothing is about settings. I am renaming the methods to onAdLoadingStatus and onAdClosed and rewriting the interface doc. I am not adding new methods next to the old ones, because two parallel names would only add confusion.

This is a rename with no behaviour change. The arguments and the true/false values stay exactly as they are. Every implementer has to change together: the Splash, Home, Themes, Colors, Clocks, GardeLia and EllaTro fragments. Javadoc and comments that name onRange, such as the ones in PageOpenRunnable and l_2, also need updating. Where parameter names like start/count are misleading, I am renaming them to page/position/shown. The build compiling is the main check. A test should confirm that a skipped ad still delivers page, position and false.